The modification-time lookup on Windows breaks on ordinary file names. A path with `%` gets expanded by the batch layer. A path with `[` or `]` is read by PowerShell as a wildcard. A path with a double quote breaks out of the command line. The lookup should always query the exact path it was given, and should return zero without running anything when the path cannot be written literally.

Right now `lfs$modification` pastes the raw path between `COMMAND_PREFIX` and `COMMAND_SUFFIX`. That gives `powershell "Get-Item \"…\" | Format-List LastWriteTime"`, with nothing escaped. Plain `Get-Item` does wildcard matching, so `[x]` means a character class. The command also runs through a batch file, so every `%` is taken as a variable reference. A double quote in the path ends the outer quoting. The other PowerShell callers, such as `IsDirectoryPowershell` and `ResolvePathOrArg`, are moving to `-LiteralPath` with a single-quoted argument that doubles `'`, its typographic variants and `%`. I want the same form here, so all the Get-Item lines agree.

I'll switch to `-LiteralPath '…'`. First I run the path through `RunBatchScript.literal` purely as a gate: if it returns null (a double quote or control character, probably), I return `ZERO` and never call `execute`. Then I build the argument with `AccessFunction.quoteForPowerShell`, which probably doubles single quotes and `%`; that still needs a look. The test should check two things. For `C:\100% [x]`, the command must come out exactly as `powershell "Get-Item -LiteralPath 'C:\100%% [x]' | Format-List LastWriteTime"`. For a path carrying `"`, nothing should be executed at all.